On the manufacturing fee import scheme form, the assignment-group picker and the save flow do not take the entry row's cost center type into account. Once a row has a cost center type, picking the group (for example "部门 = 生产部,机修部"), saving and reopening the scheme should still work, and the regression scenario should cover that case.

The scenario in MfgFeeImpSchTest replays steps through MfgFeeAllocStdTest.play against mfgfeeimpsch.json. It lists sca_mfgfeeimpsch, creates a new record and sets accountviews to [61]. It then clicks showassgrp twice: the first close returns a dummy 'x' expression, the second returns the department expression with the fbasedataid value. After that it saves with bar_save, goes back, and reopens id 100000004 to inspect the model. No cost center type is ever set on a row, so the group picker always runs against a row where that field is empty. The form logic probably now reads costcentertype on the current row when it opens the picker or when it saves, so the existing flow no longer matches what real users do.

My fix is to add one step before the first showassgrp click that sets costcentertype to '2' on row 0. I target row 0 explicitly because the field sits on the entry row, not the header, and the scenario works on the first row. The expected model output, and probably the mfgfeeimpsch.json fixture, still need a check so they reflect the cost center type. The test should confirm that the saved and reopened record keeps both the group expression and the cost center type.